FaceCoverView breaks when its rotation is set before it has been measured. With a measured width of 0, the scale computation divides by zero and sets a non-finite scale on the view. An unmeasured view should keep its normal scale of 1 until it has real dimensions.

The method turns `rotation` into radians and computes `newWidth` as the measured width plus |sin| of the angle times the difference between measured height and measured width. It then divides `newWidth` by `getMeasuredWidth()` to get a float scale and applies it to both `setScaleX` and `setScaleY`. Before the first layout pass, both measured dimensions are 0, so the division is 0/0 and yields NaN. With height measured and width still 0 it would give infinity. Either value then goes straight into the view's scale.

The simplest fix is to guard the width: when `getMeasuredWidth()` is 0, use a scale of 1, and otherwise keep the current formula. I'm not clamping the result or deferring the update, because a scale of 1 is exactly the unrotated baseline. I'll note this in the existing comment. A test should check that an unmeasured view gets scale 1 and that a 300x400 view at 90° still scales by about 1.33. Whether anything recomputes the scale once the view is measured probably needs a look.